Compiled selections for fields typed as our GraphQL enums, such as RequestLabelTypeEnum, have no enum type descriptor to reference. Each enum should carry its GraphQL type name and its list of schema values, with the client-only UNKNOWN__ fallback left out.

Today RequestLabelTypeEnum and the other enums in this package implement the older EnumValue interface. Each exposes a rawValue and, in its companion object, a lookup that sends unlisted raw values to UNKNOWN__. Nothing on the enum holds the GraphQL-level type that the compiled selections need. I'll add a companion property `type` holding an apollo3 EnumType. It is built from the GraphQL name, which here equals the Kotlin class name. The value list comes from values() mapped to rawValue, not from a hand-written list, so it cannot drift from the constants. UNKNOWN__ is subtracted because it is only a client fallback and not part of the schema.

Doing this on one enum is not enough. Every enum in the package gets the same property, and further ones probably do too. The apollo3 import sits next to the existing apollo EnumValue import. A test should pin down that each type's name matches the class name and that its values equal the raw values without UNKNOWN__. For RequestLabelTypeEnum that means the snake_case raw values, not the constant names.